The UDP send test program uses confusing local variable names. The outgoing message is called `msg1`, which suggests there is a second message, and there isn't. In both tag-printing loops, each tag pulled from a value object's tag list is called `linka`, a name whose meaning is unclear and that says nothing about what the variable holds. Anyone reading or copying this test as an example of building, sending and reading Kourier messages has to work out what these names mean. The names should describe what the variables hold, and the program's behaviour and output must stay exactly the same.

The test's main method declares a single `KMsg` named `msg1`. It builds it as a `MSG_REQ`, adds a `TAG_AI_CFG` tag and a `TAG_DEV_ID` tag with value `0x3af700`, reads its size through `getMsgBytes()` into `len` and into the length of `bytes`, and hands it to `kourier.sendMessage`. No second message exists, so the trailing digit suggests there is one when there isn't. I want to rename it to plain `msg` everywhere it appears: the declaration, construction, both `addTag` calls, both `getMsgBytes()` calls, and the `sendMessage` argument.

Later there are two nearly identical loops that walk the tags of each value object. Each takes `vTags2.get(j)` into a `KTag` named `linka` and prints its ID and type. If the ID matches `TAG_IO_SAMPLED_VALUE`, it casts to `KTagFloat` to read `value`. Then it switches on `getTagType()` and prints the value for `KT_UINT8` and `KT_UINT32`. `linka` is unclear and says nothing about the variable's role, so I'll call it `tag`, which matches the element type and reads naturally next to `tagUInt8` and `tagUInt32`.

This is purely a renaming. Both names are local variables, either in main or in a loop body, so nothing outside this file can refer to them, and no other file needs to change. I'm leaving the loop structure, the casts, the existing comments about the FLOAT dictionary type and the buffer sizing, and the switch, including the missing `break` after the `KT_UINT32` case, exactly as they are. Changing any of that would make it a behavioural edit, and that isn't what's wanted here.

I considered pulling the two duplicated tag-printing loops into a shared helper, since they differ only in indentation, a blank line and two comments. That would be a larger restructuring, though, and it would change where `value` gets assigned. The goal is readability through naming, so I'll keep the duplication and just make both copies use the same clear name.

Before renaming I need to check for collisions in each scope. Is there already another local called `msg` in main, or a `tag` variable or field that would be shadowed inside the loops? The loops declare `tagUInt8` and `tagUInt32`, which don't clash with `tag`. I'll still check the code between the sections I'm touching for any existing `msg` or `tag` declarations in the enclosing scopes, because Java rejects a local redeclared in an inner scope. Every use of the old names must be replaced, including the ones inside casts, or the file won't compile.

There's no new behaviour to test. The checks are that the file compiles and that running the program prints the same output as before: the "Adding message to outgoing line..." notice, the same VObj and tag lines, and the same printed integer and float values for a given mocked response. Compiling is the real guard here, since a missed occurrence of `msg1` or `linka` would show up as an unresolved symbol.